The point queries in QueryRest return features that carry only a geometry. The attributes read from the source records (id, subject, longitude, latitude, measures and the rest) are never attached, so callers get bare points with nothing to show or identify. The direction-filtered query also fails with an exception when a point has no route feature within 1000, instead of just deciding whether to keep that point. Both queries should return features with their attributes, and the direction query should handle points that are far from every route without failing.

In both query paths, QueryRest builds a Feature for a matching point (the first path returns at the first match) and fills a local AttributeMap with values read from featureJsonobj. It then only calls setGeometry and adds the feature to the list. The map is never used, so every returned feature has empty attributes. The fix in both places is to call feature.setAttributes(AttributeMap) next to setGeometry. I attach the map that is already built and do not construct anything new, so the keys callers receive are exactly the ones the code already puts.

The second path has a crash. It calls GetMindistance(routeFeature, p), which returns null when no route feature lies within 1000. It then maps gbDirection to directionStr, which defaults to "-1", and reads minObj.getAttributes().get("DIRECTION") with no null check. A point far from every route throws as soon as the condition is evaluated. I could skip such points outright. But the existing "-1" branch already means "no direction constraint, keep the point," and dropping those points would change results for callers who never asked for a direction. So I guard only the comparison: with minObj null, the direction match is false, and the point survives only through the "-1" branch.

Tests should check that returned features carry the expected attribute keys and values in both queries. They should also check that a point with no route within 1000 no longer throws. Such a point should be kept when gbDirection leaves directionStr at "-1", and dropped when gbDirection maps to a concrete direction.